On the map settings screen, the vehicle card toggle is switched on even when the ignition-state or last-ignition setting is off. It should only show as on when every individual card setting is on, so that the screen reflects the saved settings.

When the saved settings are loaded into the toggles, each individual switch is set from its stored value. The vehicle card toggle is then set to checked only if speed, driver name, driver GSM, first ignition, vehicle label and battery level are all true. The ignition-state and last-ignition values are applied to their own toggles, but they are left out of this condition. So if either of those two is off while the other six are on, the card toggle still shows as on.

The fix is to add showIgnitionStateSetting and showLastIgnitionSetting to the same condition and update the comment to say eight settings. The condition only ever sets the toggle to true and never unchecks it, and I am keeping that as it is. If the toggle's default or a check-change listener depends on that, it needs a separate look. A test should load settings with all eight on and expect the card toggle checked. It should also load settings with only the ignition-state setting off, and again with only last-ignition off, and expect the toggle not to be checked.